When a category's product grid fails to load its products from the server, the loading shimmer keeps running forever and the user gets no explanation. A failed load should stop the loading animation and tell the user there was a server error.

Right now, when the product request in ActivityProduct2 fails, the error listener only does bookkeeping. In one branch it writes an error date into the preferences under a key built from str_userid, "2datecategory" and category_id, and then it returns. lyt_shimmer is never hidden or stopped, so a first load that fails leaves the screen looking as if it is still loading. I'll put the UI handling at the end of that error callback, after the existing preference branch, so it runs whether or not that branch fires. It hides lyt_shimmer, calls stopShimmer, and shows a short Toast with R.string.msg_server_error. That means importing Toast. I'm reusing the existing string resource instead of adding new text. I'm keeping the saved error-date logic exactly as it is.

A Robolectric test should sign in and make the backend fail for category_id. It then opens the activity with the category_id and category_name extras and waits for exactly one toast. It checks that the toast text matches msg_server_error and that shimmer_view_container is GONE.